FlatMapSubscriber keeps its OperatorFlatMap in a field called parent4, which says nothing about what it holds and is easy to mix up with the parent subscriber passed to super. The field should be named for what it is, so the flat-map code reads clearly and is safer to maintain.

The class stores the OperatorFlatMap handed to its constructor in parent4. The only use visible here is in the per-value path, where parent4.mapper is called on each incoming value. The result is subscribed with a new FlatMapInnerSubscriber, and a throwable ends in child.onError with code -1. The name suggests a chain of "parents", but the field holds an operator, not a subscriber, and the constructor already takes a separate parent that goes to super. I will rename the field to operator and assign it with this.operator, because the constructor parameter has the same name.

This is a pure rename. Mapping, subscription and error handling stay as they are. The field is package-private, so other classes in the package, probably FlatMapInnerSubscriber, may read parent4. I need to search for every use and update it, or the build breaks. Existing flat-map tests should pass unchanged. No new test is needed beyond a successful compile.